The training calendar's tests cover little beyond creating a phase. Most of what users do there has no coverage: placing a saved program on a chosen start week, opening a day or changing its type, copying, pasting and clearing days, adding several days at once, renaming phases and weeks, duplicating, clearing and deleting phases, and hitting the free-version workout limit. Bugs in these flows can go unnoticed, and at least two small display faults nearby look likely. I want tests for these flows, written so the program editor and "my programs" screens can be tested the same way.

Today the calendar test class has a few private static helpers. `monday` gives this week's Monday plus some days in the database's date format. `menu` and `popup` fire toolbar and popup items. `dialog` finds a dialog fragment's view by tag. `grid` and `row` measure and lay out the calendar RecyclerView and fetch a row. `phaseDialog` fills in the new-phase dialog. The existing tests only check adding a phase and rejecting zero weeks with the toast "Enter the number of weeks." The rest of the screen's behaviour is untested.

I also want tests for the phase/week editor and for the my-programs list, and both need these same helpers. So I am dropping `private` from the helpers so that sibling test classes in the package can static-import them. I keep them in this class rather than moving them into the shared `Ui` class. They depend on this screen's layout ids and on fixtures built around this screen's calendar, while `Ui` stays the generic place for launch, idle, query and screen.

For fixtures, a small `sql` helper opens `AssetHelper` and runs writable statements. `launchWithGymMonday` turns session 1 into a gym workout with one exercise and one target, then launches again so the calendar reloads from the changed database. `saveProgram` inserts a program "Base" containing one phase "Build" of one week. That week has seven sessions with empty dates, and only the first is a gym day, using exercise 2. The free-version test changes the statics `GlobalVariables.ProVersion` and `MaxNoOfSessions`. Statics outlive a test, so an `@After` has to put them back to true and 30, or later tests would run against the limit.

The edge cases I want to pin down start with the start-date chooser. It must refuse a week before the current one ("Please choose a start date from the current week or later.") and a week already inside the calendar ("Phase already present on this date."), and in both cases nothing of "Build" may be written. Picking a Sunday five weeks out should start the program on the Monday before it and fill the gap with a blank week. Copied gym days should land with status 3 and keep their targets. If I replace a gym day that has exercises with a running day, the confirmation dialog must come up first, and only after confirming should the exercises be gone. Deleting the cleared original phase should leave 28 sessions, and the duplicate's gym workout should then sit on this Monday. Deleting the last phase should empty everything and show the tap-to-add prompt.

Writing these flows out points at two nearby faults to fix. First, `AddTPAdapter` binds `getDate()` into the date-created field, which is probably the wrong value for a saved program; it should use `getDateCreated()`. Second, `DialogFragDeletePhaseWeek` uses section values 2 and 3 for phase and week, which probably do not match what its callers pass, so the warning text falls back to the layout default. They should be 1 and 2. The `holder` helper also gives a list a `LinearLayoutManager` if it has none and lays it out, because dialog lists are not laid out under Robolectric on their own. `pickDate` sets the DatePicker from a yyyy-MM-dd string.

The assertions should check database state through `query`, and the visible result through the grid's item counts, phase titles, and which fragment `screen` returns. After a tap the screen should be the gym log. After the upgrade dialog is dismissed it should still be the calendar, and an existing workout should still open.